The page-state record for the task list uses vague field names, `pageNumber` and `updateTime`, while everything else in this code speaks of a page index. Calling them `pageIndex` and `loadedTime` would make them match that naming and say plainly that the time is when the page was loaded. This keeps the paging code readable and consistent.

In TaskListViewModel, two places build an `unnamed.PageState` and put it into `pageInfoMap`. One runs after a page loads, and the other is the fallback in the `?:` branch when no entry exists yet. Both pass `pageNumber = pageIndex` and `updateTime = System.currentTimeMillis()`. The local variable and the map key are both called `pageIndex`, so `pageNumber` is a needless second name for the same thing. `updateTime` is also misleading: the `copy` path changes only `itemCount` and never refreshes the timestamp, so the value really records when the entry was first built.

The fix is to rename the fields in the `PageState` declaration to `pageIndex` and `loadedTime` and to update every named-argument call site. The two in this file are the ones I know of. The declaration and any readers of `.pageNumber` or `.updateTime`, possibly in adapters or other view models, probably need the same update, and I will check them. The values passed and the `hasMore` condition `pageData.size >= pageSize` stay exactly as they are. A test should check that a loaded page's entry in `pageInfoMap` carries the correct `pageIndex`, `itemCount` and `hasMore`.